The Kitsu GraphQL response adapters for the anime fragment, and their siblings for manga and the library-entry metadata query, do not build cleanly. They wrap nested objects, report missing required fields, read the release status and write the description through classes that have nothing to do with Apollo or with these types. They also refer to nested types and the JSON token enum by names that Java source cannot resolve. I want these adapters to compile against the Apollo API and the generated Kitsu types, while reading and writing exactly the same JSON as they are meant to today.

The anime fragment adapter reads fields in any order through a selectName loop and keeps the last value for a repeated key. It only builds the AnimeFragment once id, titles, staff, description, status, subtype and slug are all present. The readers for titles, staff and posterImage are wrapped in `androidx.biometric.BiometricPrompt`, built with the inner adapter and `false`. Missing fields go through `com.kevinnzou.web.WebViewKt.missingField`, the status comes from `priverix.core.archive.UniFileExtensionsKt.fromJson_2`, and the description is written with `WebViewKt.writeAny`. Why these names ended up here is unclear. None of them belongs to Apollo or to the Kitsu type package, so they cannot be doing what the call sites expect.

The nested types are also spelled `AnimeFragment$Titles`, `AnimeFragment$Staff`, `AnimeFragment$PosterImage` and `JsonReader$Token`. In Java source those have to be written `AnimeFragment.Titles`, `JsonReader.Token` and so on. On top of that, `fromJson_2` and `toJson` call reader and writer methods that probably declare `IOException`, and neither method declares it. So the file does not compile as it stands.

My fix points each call site at the real counterpart. The object wrapper becomes Apollo's `ObjectAdapter`, keeping the same constructor shape of inner adapter plus `false`. The required-field errors become `Assertions.missingField(reader, name)`, and each one is still followed by `throw null` so control never continues with a null required value. The status read goes through `ReleaseStatusEnum_ResponseAdapter.INSTANCE.fromJson`. The description is written with `Adapters.NullableAnyAdapter.toJson`, which takes the scalar adapters like the neighbouring writes do. Both methods get `throws java.io.IOException`, and the nested type references switch to dot notation. I prefer this to keeping the odd helper classes and giving them matching methods. That would tie a GraphQL adapter to unrelated packages and hide what each call really does, whereas the library already has the exact pieces.

Some behaviour must stay put. An explicit JSON null for posterImage is still peeked, skipped and read as null. A null posterImage is still written as an explicit null, and posterImage stays optional alongside episodeCount, startDate and averageRating. Titles and staff are still written between beginObject and endObject, because their adapters emit only inner fields, and fields still go out in RESPONSE_NAMES order. Slug remains the last check before construction. I need to confirm that `ReleaseStatusEnum_ResponseAdapter` parses the same raw values the old call did, and that `NullableAnyAdapter` writes a Map description the way the reader's `AnyAdapter` expects.

The same repair is needed in the manga fragment adapter, where a `CompiledArgument`-typed local for the string adapter becomes a plain `Adapter`. It is also needed in the library-entry metadata Media adapter and in the anime poster-image adapter. Other generated Kitsu adapters probably use the same wrong imports and should be checked for them.

A test should round-trip a full AnimeFragment through `toJson` and `fromJson_2` and compare the results. It should cover a fragment whose posterImage is null and check that it reads back null. It should feed JSON with a required field such as slug or status left out and expect the missing-field error instead of a partly built object. It should also check that every release status value survives the trip and that a repeated key keeps its later value.